Every view holder that exposes a layout id or a creation entry point does so through a separately named nested object. That name is inconsistent: `factory` in some holders, `FACTORY` in others. Call sites therefore have to remember which spelling each holder uses. The goal is for adapters and item decorations to ask a holder class for its layout id and to create the holder directly, with the same call shape everywhere.

Today the spacing decoration compares each item's view type against layout ids fetched through a nested object on the holder. It uses `TalvaRenOverviewTitleViewHolder.FACTORY.getLayoutRes()`, `KnowYourTeachersViewHolder.factory.getLayoutRes()`, and `factory.getLayoutId()` on the subject and features holders. The adapters do the same, mixing `factory` and `FACTORY` and both `getLayoutRes` and `getLayoutId`. I'm moving these members into the holders' companion objects, so callers reference the class itself, as in `TalvaRenSubjectViewHolder.getLayoutId()`. I'm keeping the existing method names `getLayoutRes` and `getLayoutId` as they are. Renaming them at the same time would touch far more lines and mix two concerns. Spacing behaviour does not change: the titles keep the 20dp left inset and the 15dp bottom and 30dp top, the teacher and subject rows keep 20dp on both sides and 10dp at the bottom, and the features rows keep 10dp at the bottom.

Every caller has to move together with the holders: the course overview adapter, the promotion list adapter, the watch-logs adapter, the class leaderboard adapter, and probably others. A few holders still use different accessors, such as `VelviRaViewHolder.companion` and `CourseProgressViewHolder.Factory`. Those still need a look. A test should confirm that `getItemViewType` returns the same layout ids for each item class, and that `onCreateViewHolder` still builds the right holder type. That includes the case where `KnowYourTeachersViewHolder`'s id produces a `TeacherViewHolder2`.